The health-data upload builds its JSON content type through an unclear helper, `u_2.q`, instead of OkHttp's own API. That makes the request setup hard to read and harder to maintain. The content type should come straight from OkHttp, and the request body must be unchanged.

Right now the dispatcher in `CallbackDispatcher` gets the "application/json; charset=utf-8" media type from `u_2.q`, a helper whose name says nothing about what it does. It then hands that type, with `healthDataBatch.toString()`, to `RequestBody.Companion.create` and posts to `HealthDataApi`. In the other call sites being cleaned up alongside this one, `u_2.q` is replaced with OkHttp's `toMediaType()`, the strict parser. So `u_2.q` is probably the strict variant, and `MediaType.get` is its Java-facing match. I pick `get` over `MediaType.parse` because `parse` returns null on bad input, and a null type here would quietly send the body without a content type. The string is a constant, so the strict form can't throw here, and the behaviour should not change.

Once this is the only use, the `cn.u_2` import goes away. A test should check that the request body's content type is application/json with charset utf-8, and that the body bytes equal the batch's JSON string.